The two goods-group specification lookups, the Observable one and the synchronous one, have a boolean and an int argument whose names do not match what they carry. This class calls them remcom and goodsWarnStatus, while the LiveSaleContract declarations call them checkSale and appId. Callers can't tell what to pass. Both layers should name these arguments for what they mean: an upgrade flag and the id of the goods being upgraded to.

Right now getGoodsGroupMultiSpecification wraps api.getGroupsGoods in an Observable.create that emits the result and completes, or reports the error. getGoodsGroupMultiSpecificationSync calls the same method directly and returns null on any exception. Both forward goodsId, token and the two trailing arguments by position. The names remcom and goodsWarnStatus describe none of this, and the contract uses a different pair again, checkSale and appId. The contract's own doc comment says the async and sync declarations must change together, so I'll rename all four declarations to isUpgrade and upgradeGoodsId in one go.

Because Java binds arguments by position, renaming changes no runtime behaviour. The Observable wrapping and the null-on-exception fallback stay as they are. I prefer a rename to a parameter object because it touches no call sites. Still, the old names may have led callers to pass the wrong values, so each caller of both methods needs a look. I also want to check the declaration of getGroupsGoods to confirm its third and fourth parameters really are the upgrade flag and target goods id. A test should pin that both arguments reach getGroupsGoods unchanged and in order, through both the Observable and the sync path.